The bind method in the simple music presenter has confusing parameter and local names. The model argument is called `mObject`, the second argument is the generic `obj`, and the cast local is `mMusic`. Two of the three, `mObject` and `mMusic`, use the `m` prefix that this codebase keeps for fields, so they read like fields of the presenter. This makes the branching over music types harder to follow. Other presenters are being moved to a consistent naming for the second bind argument, and this one should match. Nothing about what the presenter displays should change.

Right now `onBind(Object mObject, Object obj)` casts its first argument to `Music` and stores it in a local named `mMusic`. It returns early unless the music is non-null, has a non-empty name and has a type. It then sets the name and hides the contributor button. After that it switches on `mMusic.type` and sets the tag visibility, the tag text and background where the tag is shown, and the description for ORIGINALSING, the cover and kara cases, LIP, OVERSEA_UGS and the default. The logic is fine. The problem is that the local and the first parameter carry the `m` prefix, which every real field in this class also uses (`mNameView`, `mTagView`, `mDescView`, `mContributorBtn`). Inside a long switch, `mMusic.user` looks like presenter state when it is really the item being bound.

I'll rename the first parameter to `model`, the second to `callerContext`, and the cast local to `music`. The `callerContext` name matches what the sibling presenters (`RecommendReasonTextPresenter`, `BlockAdminPresenter`, `BlockUserPresenter`) and the share grid's `bind` are getting. The second argument is never read in this method, so renaming it only documents intent. I considered dropping the separate local and casting inline at each use. That would scatter casts through every branch, and a single typed local is clearer. Changing the generic parameter of the base class so the argument arrives already typed might be cleaner, but that touches the class declaration and callers, and it goes beyond a naming cleanup.

The behavior has to stay exactly the same, and I need to watch for edge cases in the rename. With a null model, the early guard still skips everything. In the ORIGINALSING and cover branches, a null `user` still leaves the description untouched. OVERSEA_UGS still falls back to `artist` when `user` is null. Every read of `mMusic` has to become `music`, including the `switch` subject and the nested `user.mName` accesses. The field `user.mName` on the user object keeps its name, since it really is a field.

Nothing outside this method has to change. Java parameter names are not part of the override signature, so callers and the base `Presenter` are unaffected. The other presenters are being renamed in parallel for consistency, but they don't depend on this file.

There is no new behavior to test, but a test should still pin the existing behavior. Binding null, an empty name, or a null type should leave the views alone. Each type should produce its tag text, visibility and background. The description should come from the user's name, the artist or `desc` as appropriate. The contributor button should be visible only for OVERSEA_UGS.